The collect feature has two listener interfaces with the same purpose. CollectSystem declares its own OnCollectListener, but its own methods ignore it and take CollectHelper.OnCollectListener instead, and even its no-op base listener implements the helper's interface. Callers on the ECS path therefore still have to reach into the old helper for the callback type. I want one listener type used by both the ECS and the legacy collect paths, so they stop depending on each other. CollectSystem should also get the application context from the app's current application class rather than the old App.getAppContext() accessor.

Today CollectSystem's addCollection, cancelCollection and listCollect all take CollectHelper.OnCollectListener. The anonymous listeners built inside collect and listCollect are CollectHelper types too. SimpleCollectListener, which lives in CollectSystem, implements CollectHelper.OnCollectListener. CollectSystem also declares an OnCollectListener of its own. Its doc comment admits that none of the collect methods accept it, so it is effectively dead weight. The result is that the ECS-side system imports the legacy helper purely for a callback type. Callers such as MyFavoritesListActivity import CollectHelper even when they only ever call CollectSystem.

I could collapse the two types either way. I could delete CollectSystem's interface and keep the helper's, but that cements the backward dependency. WatchFragment picks between CollectSystem.listCollect and CollectHelper.listCollect based on ConfigManager's getEcsOn flag, so CollectHelper looks like the path that may eventually go away. Making CollectSystem.OnCollectListener the single type lets CollectSystem drop its CollectHelper import entirely. Then CollectHelper, not the system, depends on the other side. Inside CollectSystem the change is mostly unqualifying names: the method parameters, the default listener in listCollect, the two SimpleCollectListener subclasses in collect, and the implements clause of SimpleCollectListener. The class doc comments also need rewording so they describe the interface as the one both places take.

The implements clause is the part that actually matters for type-checking. collect passes anonymous SimpleCollectListener subclasses to cancelCollection and addCollection. Once those methods take CollectSystem.OnCollectListener, SimpleCollectListener must implement that interface or those calls stop compiling. The two interfaces need to declare the same callbacks, onAddCollectSuccess and onCancelCollectSuccess among them. Otherwise every existing anonymous listener written against the helper type breaks. I should confirm the members match before switching.

Outside this file, MyFavoritesListActivity's batch cancel and both branches of WatchFragment.videoListCollect have to construct CollectSystem.OnCollectListener. That includes the branch that calls CollectHelper.listCollect, which means CollectHelper's own methods must accept CollectSystem.OnCollectListener too. Its old nested interface can then probably be removed. Any other implementers of the helper interface still need a search.

The context change is separate but rides along with the project-wide move away from App. In listCollect, JPrivateEventUtils.onCollectEventEcs currently gets App.getAppContext(); it will get NewsApplication.instance. That is a static field, so it has to be assigned before anything reads it. In listCollect the read happens on a user click, long after startup, so that is fine. The behaviour around it stays put. The event fires only on the add branch, before the request, so it is still recorded when the request fails. When hasCollected is true, the cancel branch sends no event.

What a test should pin down: a SimpleCollectListener is accepted wherever CollectSystem.OnCollectListener is expected, by both CollectSystem and CollectHelper. listCollect with a null listener falls back to its default listener, which toasts the success string. A caller-supplied listener replaces that default entirely. hasCollected routes to cancelCollection when true and to addCollection when false. The collect event is emitted only on the add path.